The container activity and its controller expose members under short, meaningless names. The controller field is `c_3`, the version getter is `Q()`, the app id getter is `a()`, the quit-before-launch flag is `d_3`, and hooks such as `E()`, `V()`, `W()` and `F()` are named the same way. Tests and subclasses that reach into the activity read as noise, and mistakes are easy to make. The wanted outcome is that these members carry descriptive names, such as the container controller, the app version, and the page-first-render hook. Behaviour must stay exactly as it is.

Today the launch tests poll `activity.c_3` until the page manager's top page is first-rendered or `errorView` appears. They then read `pagePath`, `runtime` and `getLaunchReporter()` through the same field and check the version with `activity.Q()`. `MainMscActivity` overrides `E()` and `V(tag, params)` and calls `F()`. It also checks `d_3` after the base `onCreate`. Its own log line already names that flag "quitBeforeLaunch", and another log line names the `V` override "onPageFirstRender". The code is telling me what these members mean, but the names hide it.

I am giving the base activity members descriptive names that follow those existing hints. The field becomes `containerController` and `Q()` becomes `getAppVersion()`. `a()` becomes `getAppId()` and `d_3` becomes `quitBeforeLaunch`. `E()`, `V()`, `W()` and `F()` become `isToastOnLaunchError()`, `onPageFirstRender()`, `reportOpenSeq()` and `applyStatusBarStyle()`. Another option is to keep the old names and add delegating accessors beside them. That would leave two names for each member, and subclasses would still override the old ones. A clean rename is simpler, because every caller compiles against the new names or fails loudly.

The renames have to land together. That covers the base activity and every subclass override, here `MainMscActivity` with its `final` overrides and `super` calls. It also covers the test helpers such as `RnPage` and every launch test that touches the field or getter. Any caller I miss will fail to compile, so the build itself is the checklist. Some entry points could still be reached by name through reflection or a patch hook, such as the one `reportOpenSeq` keeps. Those probably need a look before I rename them.

The existing tests should keep pinning the same behaviour under the new names. The main package reports version "3.2.1" and renders "pages/home/home" from the cache folder. A package that cannot be stored shows the error view, with a title ending in ":106002". The default launch reports "1.0.0" with the reporter result "success". No assertion values change; only the access paths do.